The permission helper sometimes leaves callers waiting forever or gives wrong answers. When the system interrupts a permission request and returns empty results, nothing sensible reaches the callback. If the request itself throws, the error is only logged and the callback never fires. A manifest-configured request with no request code in its bundle is never sent. The install-permission check looks for the wrong manifest permission, so apps that declare the install-request permission are reported as not declaring it. Every request should end in a callback, and install detection should match what apps actually declare.

I'll start with how `mkCheckSelfPermission` works now. It loops over `grantResults.length` and reads each permission's real state through `checkSelfPermission`, not from the result codes. When a request is interrupted, the platform calls back with empty arrays. The loop then does no work, so none of the permissions asked for ever lands in the refused or granted lists. The loop only needs names to check, so the fix is to remember what was last sent. I'll keep a `lastRequestPermissions` field and set it only at the point where `activity.requestPermissions` is actually called with a non-empty `realPermissions`. When `grantResults` is empty, the check uses that array instead. I'll also drive the loop by `permissionDec.length`. For a normal callback the two arrays should be the same length, so this changes nothing there. If no request was ever sent, the field is still an empty array and the loop does nothing, the same as today.

Next, the manifest bundle path. It reads `handler_request_code` with a default of -1, and the comment says that value is meant to match no request code the system returns. But the platform refuses a negative request code, so a request sent with that default fails instead of being quietly ignored. I'll change the default to 0, which is also the field's own starting value. I need to check whether anything relied on -1 to filter out manifest results. Probably nothing did, because those requests never got out.

The catch block in the request flow only logs. Anything thrown there, including a rejected request code, leaves the caller waiting. I'll have it fetch the callback from `PermissionHelper.getInstance().getMkPermissionCallback()`. If the callback is not null, it will call `onRefused` and then `onGranted` with copies of `refusedPermissionList` and `grantedPermissionList`. The order matches how results are reported elsewhere. Whatever the lists hold when the error happens is what the caller gets, and that is better than silence. I'm passing copies so later clearing of the lists can't change what the caller is holding.

The install checks test the manifest for `android.permission.INSTALL_PACKAGES`. That is the system-only permission, not the one apps declare to ask the user for installs. So `printContainsPermissionLog` in this class and `requestInstallPermission4OverOs8` in the handler both need to look for `android.permission.REQUEST_INSTALL_PACKAGES`. The handler's error log text names the permission too, so it has to change along with the check.

For tests, the handler test already covers a normal mixed result. I'll extend it with an interrupted round. It requests PHONE and STORAGE again, with STORAGE already granted, and answers with an empty permissions array and an empty results array. The expected outcome is PHONE refused and STORAGE granted, in the same callback order as the normal case. That pins down that the remembered permissions are used in place of the empty arrays. Tests for the bundle default and the exception callback would also be worth adding later.